Resuming an album cleanup from a saved checkpoint breaks when, in a group of similar photos, the later near-duplicate is the larger file. After a restart, the restored groups and position should match what was saved, however the group members' sizes fall.

The checkpoint test only covers images whose sizes happen to fall in a convenient order. The cleanup engine's groups are probably keyed from something that depends on member size, such as whichever photo the group would keep. If so, a near-duplicate that comes later in the list but is the larger file changes that key between the run that saved the checkpoint and the new engine that restores it. CheckpointCleanupFlow then cannot match the saved group ids. I want the group key to stay stable regardless of which member is larger, rather than reordering the inputs to avoid the case. I still need to check exactly how the id is derived.

In the test, I give the near-duplicate a size of 9_000L so it is the larger file. I save the checkpoint at position 1, probably so the position points at a group inside the batch rather than past it. Then I clear the singleton `instance` by reflection to simulate a restart. The test should pin down two things: the resumed groupIds equal batch.groupIds, and the resumed position is 1.